The analytics calls in the payment-choice handler spell out the full package names of the event and properties classes inline. This makes the two tracking lines long and noisy next to the rest of the code. I'd like them to read cleanly with plain class names. What gets tracked and what the caller receives must stay exactly the same.

Right now both chooseZaltator and chooseGooglePlay send a Mixpanel event through Communicator.getInstance(activity). Each builds a com.zaltator.AnalyticsEvent with a com.zaltator.ActivityProperties wrapping the activity, written with fully qualified names inside the expression. The event names "HostApp_ChoosePaymentMethod_Click_Tmzp" and "HostApp_ChoosePaymentMethod_Click_Store" are what downstream analytics depends on, so they must not change. Nothing is functionally wrong here; the qualified names are just clutter. I'll switch to the simple names AnalyticsEvent and ActivityProperties. This is the same kind of tidy-up as inlining the single-use sharedApp local in ShareViaThirdPartyRunnable.

The one thing to verify is that the simple names resolve. Either this class already sits in the com.zaltator package, or I need an import for each. I also need to check that no other AnalyticsEvent or ActivityProperties type is imported here, since that would make the short names ambiguous or wrong. The intent extras stay untouched: CHOSEN_METHOD is still 2 for Zaltator and 1 for Google Play. A test should pin down that each choice sends its exact event name and returns the correct CHOSEN_METHOD value.